HobgoblinEntity spells out fully qualified class names inline: the Mob type in campFactionClass, the Pose parameter of getDefaultDimensions, and the CampBuild call in aiStep. The same cleanup is happening across the entity and client classes. These names should be written the normal way, as imported or same-package simple names, so the file is easier to read. Behaviour must not change.

Right now HobgoblinEntity writes net.minecraft.world.entity.Mob in the return type of campFactionClass and net.minecraft.world.entity.Pose in the getDefaultDimensions signature. It also calls com.soldelio.creatures.entity.CampBuild.buildTick(this) by its full path, even though it already calls KingCamp.serverTick(this) by simple name. The file already imports EntityDimensions, EntityType and other types from net.minecraft.world.entity. So I import Mob and Pose beside them, in alphabetical order. CampBuild is reached by its qualified name under the com.soldelio.creatures.entity package, and KingCamp is called unqualified, so CampBuild probably lives in the same package as this class and needs no import. The other choice is to keep the fully qualified names and only tidy formatting, but that leaves this file out of step with the same cleanup in GoblinEntity, MagicCarpetEntity and HandFit.

The one risk is a name clash. "Pose" is also a common name in rendering code, and importing a simple name that is already declared or inherited would leave the import shadowed by that name. I still need to check that nothing else named Mob or Pose is already visible in this class through GoblinEntity. No behaviour changes, so a clean compile is the test, plus an override check: getDefaultDimensions must still override the parent method, and campFactionClass must still return GoblinEntity.class.